When a queued track has no album, the now-playing info update fails. The title, artist/album line and progress maximum are not refreshed, and only a stack trace is logged. Such tracks should still show their artists, with the album line simply left off.

Right now QueueItemInfoUpdater.run builds the artist/album text by concatenating item.getArtistNames(), a newline and item.getAlbum().getName(). When getAlbum() returns null, that call throws. The surrounding try prints the exception and swallows it, and the comment even calls this out as expected. The problem is that everything after that point in the try block never runs for that update, including ProgressTimer's setMax(item.getLength()). A missing album therefore leaves stale UI behind, not just a missing album line.

I'll guard the album lookup inline. When getAlbum() is null the text is just the artist names, with no trailing newline, so the view doesn't keep an empty second line. I prefer this to catching the exception more narrowly, because a null album is a normal case and not a failure. TrackInfoUpdater has the same expression and gets the same treatment, so the two stay consistent. Other callers of getAlbum().getName() probably need the same check. A test should post the updater with an album-less item and check that the text equals the artist names exactly and that the progress maximum is still set to the item's length.